The clean-file manager's scan and delete pipelines rely on scheduler and annotation calls with unclear names. These probably do not line up with the RxJava 3 API the file already imports, so the work may not run off the main thread with results returned on it. A full scan should also report completion exactly once, when every clean type has finished. Today the shared finish counter is updated from several background threads without coordination. The listener could then fire twice or never, and callers waiting for the scan to end would miss it or act on it twice.

`initCleanData` starts one `Observable` per entry in `CleanTypes.ALL_TYPE`. Each stream's `subscribe` scans that type, clears the database rows of earlier passes with `deleteByType`, and emits a `CleanInfo`. It then bumps the plain `int` field `mCount`. Only the stream whose bump reaches `ALL_TYPE.length` calls `onComplete`, which is what is meant to run `allComplete` and the listener once per call. The three pipelines here are the per-type scan, `deleteFiles`, and the delete-and-refresh one. Each is wired through `.o0(...)` and `.o00o000O(...)`, with `Schedulers.OooO0o0()` as the argument to the first and `AndroidSchedulers.mainThread()` to the second. Their parameters carry an annotation `NonNull2` from `app.ui2`.

Those names are unclear, and the RxJava 3 `Observable` probably offers no methods called that. The intent is plain from the comments: the scan and delete bodies do file and database I/O, and `onNext` is documented as running on the main thread. So I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers` is already imported. The io scheduler fits work that blocks on disk and Room. For the parameters I use `io.reactivex.rxjava3.annotations.NonNull`, the annotation the RxJava interfaces themselves use on `subscribe`, `onNext` and the rest. The other option is to keep `NonNull2`, but it is probably not something this module should depend on just to mark parameters.

Moving the streams onto the io scheduler makes the counter a real problem. Every type's `subscribe` can run on its own worker thread at the same moment, and `mCount++` followed by a separate `mCount == ALL_TYPE.length` read can go wrong in two ways. Two increments can collapse into one, so the count never reaches the length and no stream completes. Or two threads can both increment and then both read the final value, so `onComplete` runs on two streams and the listener fires twice. I considered making `mCount` volatile, but that does not make the increment atomic. Synchronizing the block works but is heavier than needed. An `AtomicInteger` with `incrementAndGet()` gives each stream a distinct value, and exactly one of them equals the length. `initCleanData` resets it with `set(0)` at the start, as the plain field was reset before, and the field can become `final`.

One ordering detail matters here. Each stream increments only after its own `onNext`, so the completing stream's result has already been emitted. Because `observeOn` keeps order within a stream, the completing stream's `onComplete` is delivered after its own `onNext`. The other streams' `onNext` deliveries are separate, though, so I should not assume the listener runs after every type's result has reached the main thread.

Nothing else in this file needs to change for the threading. The observers, the in-place removal of null entries with `i--`, and the deferred dispatch in the delete-and-refresh path all stay as they are. `deleteFiles` still calls `fileInfoDao().deleteAll` from `onNext`, which now runs on the main thread. That may need a look depending on how the database is configured.

A test should run `initCleanData` with a counting listener, register observers for several types, and idle the main looper while polling. It should assert the listener count is exactly one and every observed type received a list. It should also cover a delete pass: the files disappear from storage, and observers get the refreshed list with a total size of 0.